The permission pager's enum still goes by two names. Screens that open it refer to a `typealias AppPermission`, while the enum itself is `FullScreenPermission`. Readers have to know both names mean the same thing, and grepping for usages misses half of them. We want a single name used everywhere, with the alias dropped.

The scan fragment builds an intent for `BothPermissionActivity` and passes `"BUNDLE_LIST_PERMISSIONS"` as a list of `AppPermission` values. The list is either background location plus camera, or camera alone when `camera_permission_show` is unset. `AppPermission` is only a typealias of `FullScreenPermission`, kept because "the screens that start the pager call it AppPermission." `AnswerMainFragment` and `HomeActivity.showFullScreenPermissionsDialog` use the same alias. Once the alias goes, every one of these references has to move to `FullScreenPermission` at the same time, or the build breaks. In this fragment that means the import and the three enum references. The conditions, the extra key and the order of the entries stay as they are.

I'm renaming the callers rather than keeping the alias and renaming the enum back. The enum's own name is `FullScreenPermission`, and the alias exists only for compatibility. Because it is a typealias, the runtime values are the same enum constants. Whatever serialization carries the list through the bundle, and `BothPermissionActivity`'s reading of it, should therefore behave the same. That reading still needs a look to confirm it never names the alias. A test should check that each branch still puts the same constants, in the same order, under `"BUNDLE_LIST_PERMISSIONS"`.